The add-device guide pages hand setup data to one another through argument bundles, and each page types the key strings and add-type numbers on its own: token, URL, SSID, password, and add type 1, 2 or 3. A typo in any page means the data silently fails to arrive. The pages should share one agreed set of keys and add-type values, with no change in behaviour.

SearchHomeBaseFragment reads the token and URL from mBundle under the literal strings "bundle_token_key" and "bundle_url_key". It then stores add type 2 under "bundle_add_type_key" before handing the same bundle to CameraConnectFragment. That fragment switches on the bare numbers 1, 2 and 3. WifiConfigFragment, QRCodeFragment and HomeBaseStateFragment write these keys as their own literals. Nothing ties a writer to its reader. A misspelled key just comes back as null or 0, and in CameraConnectFragment an unknown type adds no page.

I want named constants for the key strings and for the three add-type values (camera, home base, doorbell), visible to every page. Since all of these pages extend GuideBase, that class is probably the natural home for them, but I still need to check where they are declared. I prefer constants to a helper wrapper around the Bundle because it keeps the change mechanical. The string values must stay exactly as they are now, and home base must still equal 2, so existing bundles keep working. Every reader and writer has to switch over at the same time. A test should confirm that CameraConnectFragment still picks HomeBaseChangeNameFragment for the home-base type and CameraDoorSelectorFragment for camera and doorbell.